The price filter popup misbehaves in three ways. Opened from a second screen, it still shows views built for the first, possibly finished, activity. Unchecking the selected price item leaves the presale flag at its old value, so "预售" stays applied even though nothing looks chosen. Reset clears the price text, the radio button and the filter items, but the price item stays checked.

The popup should belong to the activity that opens it. An unchecked price item should mean no presale choice. Reset should clear every selection.

`getInstance` builds `PricePopup` once per process and ignores the activity passed in later. Its views stay inflated on the first activity's context, so every later screen gets views tied to an activity that may already be gone. Patching the context onto the existing instance is not possible because the views were already inflated with the old one. Relying on callers to drop the instance on destroy would spread the fix around. Instead, I compare `contentView.getContext()` with the requested activity, inside both checks of the double-checked block, and build a fresh popup when they differ. One popup still exists at a time, and the same activity keeps getting the same one. A side effect is that the previous screen's filter state is probably not carried over to the new popup, which seems right.

In the price item click handler, `isPreSale` is only assigned when the tapped item ends up checked. Unchecking leaves whatever was there before. I add an else branch that sets it to "".

In `reset()`, I clear every price item's checked flag and call `priceAdapter.notifyDataSetChanged()`. I put this in the same branch that already clears `isPreSale`, so the flag and the list stay consistent. The doc comments on `getInstance`, the click handler and `reset()` need updating to match.

Tests should cover four things:
- Two calls to `getInstance` from the same activity return the same popup.
- A call from another activity returns a new popup whose content context is that activity.
- Checking "预售" and then unchecking it leaves `isPreSale` empty.
- After `reset()`, no item in `pricedata` is checked.